When copying the bundled songti.zip font asset to disk, the input and output streams are left open if reading or writing throws partway through. Both streams should always be closed, even on failure, so file handles are not leaked.

Right now ZBoxUnzipWorker opens the asset stream from AppContextHolder's context and a FileOutputStream to zipPathFont. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. If read or write throws, control jumps to the catch, which prints the stack trace and returns. The close calls are skipped, so both streams stay open. Likewise, if the FileOutputStream constructor fails, the already-open asset stream is never closed.

I'll nest Kotlin's use blocks. The outer one wraps the asset stream and the inner one wraps the FileOutputStream. Closing then happens in reverse order whether the copy succeeds or throws, and the existing catch still logs and returns. This is cleaner than a finally block with null checks. The copy loop and the flush stay the same. A test should check that a failing write still closes both streams and that the method returns early.